The backup-directory parameter of `StorageCache.init` is misspelled as "unverRootDirBackup". It reads like a typo for "under", which makes the signature confusing next to `underRootDir`. It should be spelled consistently so the method reads clearly and is easier to maintain, with no change in behavior.

In `init`, the second parameter is called `unverRootDirBackup`, while its sibling is `underRootDir`. It is used in two places. One builds `backupPath` from `getStorageRoot()`, the parameter and `fileBackup`. The other is the `mkdirs()` call on the backup directory when the backup file does not exist yet. The misspelling is only cosmetic, but it hides the fact that the two directory arguments follow the same pattern, and a reader could easily think it means something different.

I'm renaming the parameter to `underRootDirBackup` and updating both uses inside the method. Java parameter names are not part of the call signature, so callers probably need no change, and the computed paths and directory creation behave exactly as before. I should still search the project for the old spelling in comments or docs. No new test is needed, because the logic does not change. An existing check that `backupPath` resolves as before would confirm nothing regressed.